In the moment edit form, the "上传中..." label and the disabled state of the add-media button do not follow the actual upload. They seem to stay stuck once media have been added, which also blocks 保存. The status should say uploading only while picked media are uploading, and the form should be usable again afterwards.

Today the 添加图片 button sets picking to true itself before launching the picker. It is enabled only while not saving, not uploading and under 9 images, and the status text reads uploading. Judging from how MediaSelectionHandler drives these states, picking is probably the flag raised while the picked media upload. uploading is probably the one its upload sets once media were added, so it never drops back. The label then keeps saying "上传中...", and the add and save buttons stay disabled. Setting picking in onClick is also wrong: a cancelled picker would leave it raised.

So the click only launches the picker, and both the enabled check and the label read picking. I'll add a comment on what each flag means. EditConfirmButton gates on saving alone.

A test should pin down that the label reverts to the count after an upload finishes. It should also check that a cancelled pick leaves the button enabled, and that 保存 is enabled after media are added. I still need to check that the handler really clears picking on error.